The Settings screen shows a fixed version "2.38.0" and build number 106795, whatever build is installed. Feedback reports repeat the same hardcoded values. Both should report the real version and build of the running app, so that users and support see accurate information.

In SettingsFragment, versionFieldView.primaryText is formatted from R.string.app_build_info_text using the literals "2.38.0" and 106795. SettingsViewModel puts the same values, as strings, into the feedback device information under feedback_app_version and feedback_build_number. Every release that forgets to update them ships stale numbers, which misleads support when matching reports to builds. The build system already generates BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from the Gradle config. Reading those keeps one source of truth and is better than adding another constant to bump by hand.

In the fragment, VERSION_CODE is an Int, just as the old literal was, so the format string's placeholders should still match. I should still check whether app_build_info_text uses %s or %d for the build number. In the view model the map takes strings, so VERSION_CODE needs toString(). Both files need the BuildConfig import from com.nordalix.androidcrm. If any variant gets its versionName from a flavor, that should still resolve. A test should check that the displayed text and the feedback entries equal the BuildConfig values, not fixed numbers.